The personal-info screen and its sibling screens pass bare numbers and string literals around: the edit type sent to the shared edit screen, the bundle keys, the picture-sheet positions and the camera request code. The meaning of each number lives only in comments, and the same values are repeated in several places (the screen that launches the edit, the edit screen's title and validation switches, and the event handler). This makes the code hard to read and easy to break when one side changes. I want these values named in one shared place, with no change to what users see or do.

Right now PersonalInfoActivity launches CommonEditActivity with a bundle built from the literal keys "edit_type" and "edit_text". It uses type 3 for the nick name and type 4 for the email. When the EditContentChangeEvent comes back, onEditContentChange compares event.getType() against those same 3 and 4. The avatar sheet treats position 0 as "pick from gallery" and position 1 as "take photo". The camera intent is started with request code 1001, and onActivityResult matches that 1001 again. The only thing tying the edit-type pair together is a comment saying the two numbers must match. CommonEditActivity has its own switches on 1 to 4 for the title and the validation, so the meaning of each type is spread across at least three classes.

The cause is simply that there is no shared home for these values. I'll put them in Common, next to the other app-wide items the code already reaches through it, such as Common.GUIDERAPI and Common.getCertStatus. The groups are the edit types, the picture-sheet positions and the camera request code. Other screens have the same problem, so they change at the same time: AuthenticationActivity with its certification states and edit types, and the SMS code requests in RegisterActivity, ChangePhoneNumActivity and FindBackPSActivity. For the bundle keys I'll reuse CommonEditActivity.ARG_EDIT_TYPE and ARG_EDIT_TEXT, because the reading side should own its argument names. I considered a Java enum for the edit types, but the type travels as an int through a Bundle and through EditContentChangeEvent.getType(), and the switch statements use int cases. Constant ints keep every one of those places working without extra conversion code.

The main risk is changing behaviour by accident. Each named edit type has to keep its old value (real name 1, ID card 2, nick name 3, email 4). The same holds for the sheet positions 0 and 1, for the certification states and for the SMS types sent to the server. The key constants also have to equal the strings CommonEditActivity actually reads, which I need to check. The camera request code must not collide with Crop.REQUEST_PICK or Crop.REQUEST_CROP, or onActivityResult will send a camera result down the wrong branch. I'll confirm the value chosen for it.

I'll reword the comments so they no longer quote bare numbers. The comment in onEditContentChange that says the save runs for every event will now say "neither nick name nor email". The control flow stays exactly as it is, because this is a naming change only. The default 0 in CommonEditActivity is still outside every named type, so its fallback comments now say "not in Common.EditType".

A test should check that the type put into the bundle for the nick-name and email containers is the same value onEditContentChange checks, and that CommonEditActivity maps each named type to the expected title and validator. It should also check that a camera result arriving with the named request code and RESULT_OK reaches beginCrop with the saved cameraFileUri. A plain check that the SMS and certification constants equal the numbers the backend expects would catch anyone renumbering them later.